Launch tracking from the app controller is not right. When the app opens from a push notification, a local notification, an email, another app, or directly, the controller sends the launch event itself at that moment. This can be too early or out of step with the tracker's own session handling. The controller should only record where the launch came from (source, type and related details) and leave it to the event tracker to decide when the launch is reported.

In the lifecycle handler, a `when` checks the intent for each entry source: `fromPushNotification`, `fromLocalNotification`, `launchedFromEmail`, the share/URI flags, and a Direct case. The Direct case applies when `activity.intent.data` is null and `AppEventTracker.session.initialized` is false. Each branch sets `AppEventTracker.entryPoint`, each flag branch clears the flag it matched so it doesn't fire again, and then each calls `AppEventTracker.trackLaunch` with the activity, a source label, a type (the intent's "Type" extra, or "N/A") and more arguments. From the name, `trackLaunch` probably sends the launch event right away, from inside an activity callback. The controller then decides when the launch is reported, when the tracker itself, which owns the session, should decide.

I want the controller to hand over the launch details only. `AppEventTracker` already has `setLaunchDetails`, which I expect takes the same argument list. I still need to confirm its signature and that it stores the values for the tracker to send later. Adding extra guards around each `trackLaunch` call would spread timing logic across five branches. Swapping in the recording call leaves the timing in one place. The `entryPoint` assignments, the clearing of the flags, and the branch conditions all stay as they are.

Some things need checking. Whatever `trackLaunch` did beyond sending the event, such as session setup, must still happen somewhere, or a Direct launch could go unreported. I also need to make sure nothing else relies on the event being sent at this point. A test should open the app from a push notification with a given "Type" and check that the recorded details match. It should also check that no launch event is sent from the controller, and that exactly one launch event with the right source is sent once the tracker handles it.